The recommended-alternatives list can crash if the user leaves the screen while alternatives are still being filled in on a background thread. Once the fragment is detached, the fill can end in a null host activity being dereferenced. The fill should finish cleanly even if the fragment has been detached in the meantime.

Right now the fill runnable calls getActivity() on the background thread. It does so twice when it builds RecommendedAlternativesListAdapter, then once more to call runOnUiThread and set the adapter on listView. If the user navigates away during the fill, the fragment detaches and getActivity() returns null. The adapter gets a null context, and the runOnUiThread call throws a NullPointerException on the worker thread. The method already copies productTypeID and selectedProductDoseID into finals before starting the runnable, so I do the same for the host. I read getActivity() once on the calling thread and hold it as a final FragmentActivity, which needs the FragmentActivity import. The runnable then uses that reference throughout.

A null check inside the runnable is the other option, but it would just drop the result. Holding the activity keeps it alive until the fill finishes. That costs a short retention, which seems fine here. If getActivity() is already null when this method is entered, the problem remains, and that path still needs a look. A test should detach the fragment mid-fill and check that there is no crash and that the adapter is built with the captured activity.